If the credits screen is closed while the credits are still loading, the background load keeps running and its result arrives afterwards. It then tries to update a screen that is gone and to dismiss a progress dialog whose window has already been torn down. That work is wasted and can crash the app. Closing the screen should stop the pending load cleanly.

Right now CreditsActivity starts a new CreditsTask through withCompleteHandler and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing stops the task when the activity goes away. Its completion callback, which runs on the UI thread after doInBackground, can still fire against a finished activity, and the dialog dismiss fails because the window is gone. The fix is to store the task in a field, typed AsyncTask<Void, Void, Integer>, and call cancel(true) on it in onDestroy before super.onDestroy(). Per AsyncTask's contract, a cancelled task gets onCancelled instead of onPostExecute. I need to check that the completion path in the shared task base runs from onPostExecute, and that withCompleteHandler returns the task after it has been started. I'll do the same in PackageDetailActivity with its details task.

There are edge cases. The field stays null when there is no network and we return early, so the null check matters. If the loader is triggered again, the field takes the newest task, so only that one is cancelled. A test should open the screen, destroy it while the load is pending, and assert that the completion handler never runs and no dismiss is attempted.